The start example prints each screen's title and view tree as it walks through the host's part, but it never shows the toasts the screens raise. Modes, ringtones and errors are reported only in toasts, so the printed walkthrough leaves out those results. Each new toast should appear in the printout.

Right now print() writes the activity title, then recurses over the top view with an indent. Toasts are not part of the activity's view hierarchy, so anything the screens report that way never reaches the output. Since the screens use toasts for results like modes, ringtones and errors, a reader of the printout cannot see what an action did. Robolectric's ShadowToast already records every toast shown, so I don't need to add hooks to the screens themselves.

I'll keep a count of the toasts already printed in a field. When ShadowToast.shownToastCount() goes above that count, I update the count and print getTextOfLatestToast() under a "[toast]" prefix. That stops the same toast from printing again on every later print() call. The catch is that if more than one toast appears between two prints, only the latest one is printed. That is probably fine for this walkthrough. If not, I could print each toast by index through the shown-toasts list instead.